The payment UI suspend lambdas rethrow a failed resumed result through a helper class, ResultUtils, in an app-specific UI package. We want them to rely on the standard Kotlin result-failure check instead, so these coroutine bodies stop depending on that app-local helper.

In ScopedFlowCollectSuspendLambda, both branches of the caseIndex state machine first call ResultUtils.throwOnFailure(result). In branch 0 that happens before the owner is checked as an EventSheetViewModel, and in branch 1 it happens when the coroutine resumes. The sibling lambdas, CollectFlowSuspendLambda and DelayedSetValueSuspendLambda, follow the same pattern. The helper only rethrows a failure carried in the result, which is exactly what Kotlin's own throwOnFailure does. I plan to import kotlin.throwOnFailure and call result.throwOnFailure() at each site. Writing a local copy of the helper would only move the dependency around.

Behaviour should stay the same. A failure, such as cancellation during the delay in the set-value lambda, is still rethrown before any work is done, and an unexpected caseIndex still throws the IllegalStateException. The three files are switched together. Other ResultUtils callers probably exist and need a look before the helper can go. A test should check that resuming with a failure rethrows it and that nothing is collected or set.